The deactivate/reactivate test for classifieds only reactivates the listing it has just deactivated. So it never covers a seller returning to a listing that was already inactive and reactivating it. It also never checks the reactivation button's label, and it expects a fixed "udløber om 30 dage" status. The test should open a listing that is inactive from the start as its own seller, confirm the button reads "Genaktivér", and confirm the status and the stored item after reactivation. The test class also has unused imports, unused locals and needless `final` modifiers that should be cleaned up.

The last part of the deactivation test works on one item. It clicks the right-hand button to deactivate item 134, waits for "inaktiv", and checks that the left button is gone. It then grabs a `Store.Item` reference from `server.store.items` and asserts `active` is false. Next it clicks the same button again and expects "udløber om 30 dage". So reactivation is only tested as an undo of a deactivation that happened moments earlier, on the same screen, by the same user. It says nothing about what a seller sees when opening a listing that is already inactive. That case probably has different expiry data, and the expected label comes from the listing's own state, not from a toggle the test just pressed.

I want the reactivation half to start from a listing that is inactive in the fixtures. I'll log in as that listing's owner with `logIn("sofie@bilsnak.example", 1)` and open `ClassifiedVipActivity` for item 133. Before clicking, I'll assert that `buttonRight` reads "Genaktivér". That pins down that the edit bar chooses its label from the item's state on first load, not only after an in-session toggle. After the click, the status should read "udløber om 10 dage", and `server.store.items.get(133).active` should be true. The ten days is my expectation for this fixture item. I'll confirm it against the server's seed data and reactivation logic before relying on it, since the old test expected thirty for a different item.

I could keep item 134 and add a second reactivation step. But that keeps testing the undo path, and the fresh-screen path is the one at risk. I also prefer re-opening the activity over reusing `bar`. The old view holder belongs to a different user's screen, so carrying it across a login change would test nothing real.

With the item lookups inlined inside the `synchronized (server.store)` blocks, the test no longer needs a `Store.Item` local. So the `dk.beldelin.server.Store` import goes. Each read of `active` now happens under the store's lock, right where it is used. While in this file I'll also do the small cleanups the compiler and IDE point at. `assertNotNull` is unused. `dialogText` copies its `activity` parameter into a `final` local only to capture it in the `Callable`, and making the parameter itself `final` is enough. In `eachKindShowsItsDetailsOwnerAndComments`, `details` is assigned for the gallery but never read until the classified section reassigns it, so I'll declare it only where it is first used. In `aRecommendedItemOpensItsScreen`, the `title` TextView is never used, and the `final` on `classified` and on `gallery` in the slider test captures nothing.

For edge cases, the reactivation depends on the login switch taking effect before the activity loads. Otherwise the edit bar might not be shown or might show the wrong owner's controls. Asserting the "Genaktivér" label first catches that early with a clear failure. The status text wait goes through `awaitText`, so the asynchronous request still has time to finish. The store assertion stays inside the synchronized block, so it doesn't race the server thread.

Nothing outside this test class should need to change, as long as `logIn`, item 133's fixture state and its owner match what I assume. I'll check those in the test server setup. The test should pin down the deactivation of 134 as before, the reactivate label on an already-inactive listing, the resulting expiry text, and the stored `active` flag for 133.